The stories response handling and its surrounding code are hard to read. Locals are named things like integer, integer1, bold11 and json1. Activity fields are called topList1 and bottomList1. The shared Retrofit holder is an object called APIInterface even though it is not an interface. There are also leftover no-op conversions and needless non-null assertions. I want the names to say what the values are and the redundant noise gone, with no change in behaviour. The parsing and preferences logic is fragile, so anyone touching it later needs to understand it quickly.

In StoriesResponseCallback, the response body is walked with two nested loops. The outer bound is held in a val named integer, which is really the number of stories. The inner bound, integer1, is really the page count of story i. On two-text pages, the bold flag of the first text is stored in bold11 and then pushed into activity.bold1. On three-text pages, the image lists are serialized into json and json1 and written under "bottomImages" and "topImages". They are then read back into activity.topList1 and activity.bottomList1. None of these names tell a reader what the values are, and the trailing 1s suggest copies that don't exist.

I'll rename the locals to storyCount, pageCount, bold1, bottomImagesJson and topImagesJson. The activity fields become savedTopImages and savedBottomImages, because they hold what was just saved and reloaded. The local bold1 does not clash with activity.bold1, since the list is always reached through activity. I'm deliberately not touching the preference keys or the per-page editor behaviour. Changing keys would strand stored data. Restructuring the loops or the non-null assertions that can abort the callback is a separate concern from naming, so those stay as they are.

A few other pieces have to move together with this. The fields are declared in StoriesActivity, so their declarations change there. Any other reads of topList1 or bottomList1 across the project still need a search. The Retrofit holder object becomes APIClient, and the call site in StoriesActivity that creates APIs.Story must follow. I also need to grep for any other users of the old name. While I'm in these files, I'll drop the cleanup noise. That means the !! on cm and mobileNetwork in isNetworkConnected, since both are already non-null there. It also means the .toString() on Gson().toJson(story) in StoriesAdapter, which already returns a String. Finally, the .toInt() on activity.count!! goes, because count probably already holds an Int, and the compiler will confirm that.

Since this is meant to be behaviour-neutral, the main check is that the project compiles with every reference updated. The same response should fill the text, bold and image lists identically. A useful test feeds a canned Base with one two-text page and one three-text page. It then asserts the contents of bold1, bold2, savedTopImages and savedBottomImages, and checks the values stored under the unchanged "topImages" and "bottomImages" keys. It should also check that the progress view receives the same stories count as before.